The template download flow on the template detail screen relies on download-library types and fields whose names are unclear single letters. The reply listener, the per-template pending request and the download task all go through them, and that makes the code hard to read and fragile. The library now offers a named API for completion callbacks, results and download task info. The template flow should use that API and keep its current behaviour: how a server reply becomes a queued download, which errors get recorded and what state the button shows.

Today TemplateDownloadListener implements a listener type whose only method is `a`, and it reads the reply string with `c()`. When the reply is non-null, parses, carries code 200, has a value and has a name inside the storage dir, the listener makes sure the parent directory exists. It then builds a task object, sets its fields `b`, `m` and `e` to the template name, md5 and size, and hands the task to Downloader. SUCCESS at that point only means the task is queued. Every failed check on the reply records "Download_Error" with the current page index and error_code 10000, then sets ERROR. If mkdirs fails, the code only logs.

Nothing in the flow is broken. The trouble is that those opaque names hide what each field holds, and the library now exposes the same concepts under readable names. I am moving the listener to CompletionListener2<String> with `onComplete(Result<String>)`, reading the reply with `get()`, and building a DownloadTaskInfo from url and path. On that task I set `key`, `md5` and `totalSize`. I considered keeping the old types and commenting each field, but that leaves the classes on two incompatible APIs. TemplateStateRunnable and the activity's listener already have to use the new task type, so a consistent switch is the better choice. I also want the local error-params variable typed as HashMap. That probably matches what `MobEventUtil.recordEventWithParams` accepts, and I should confirm it.

Several other places have to follow the same switch. TemplateDownloadHolder's pending request becomes a Result<String>. TemplateStateRunnable reads `state`, `downloadedSize`, `totalSize` and `key` in place of `i`, `f`, `e` and `b`, and its percentage stays downloaded × 100 / total in float. DownloadManagerActivity and TemplateDetailActivity implement the core DownloadTaskListener. The field mapping has to be exact. `key` must keep holding the template name, because the completed-state check builds the file path as the storage dir plus the key, and a wrong mapping would reset finished tasks. The `Map` import in this file may end up unused, so I need to check it.

A test should cover the following. A null reply sets ERROR and records an event with the index and error_code 10000. A malformed reply, or one with a code other than 200, does the same. A valid reply queues one task with the url, the storage-dir path, key equal to the template name, and the md5 and size from the reply, and then sets SUCCESS. When the parent directory cannot be created, no task is added and the state stays as it was.